In AppFeedbackPreferences, the field that holds the name of the shared-preferences file is called preferencesKey. It reads like the key of a single stored value, which is confusing next to tripCounterKey. The field should be named for what it holds, and behaviour must not change.

Today AppFeedbackPreferences builds a string from the application context's package name plus ".feedback.prefs". It stores that string in preferencesKey and passes it to getSharedPreferences with Context.MODE_PRIVATE. That string is a file name, not a key. The real key in the class is tripCounterKey ("tripCounter"), so having two fields with the "Key" suffix suggests both name entries in the same file. Renaming the field to preferencesFileName fixes this. The other preference classes (RegisterPreferences and TutorialPreferences) get the same rename at the same time, so the naming matches across them.

This is a private field, so nothing outside the class refers to it. The rename touches only the declaration, the assignment in the initializer block and the getSharedPreferences call. The computed string, the file name and the mode stay exactly the same, so existing stored trip counters still load. The real risk is a typo in the suffix. A test should confirm that getTripCounter still reads values from the "<package>.feedback.prefs" file.